The coupon details screen's binding code is hard to follow because several locals in its binding update have long names built around "SafeUnbox", although nothing is unboxed there: they just hold the current coupon, its description, its owner and the owner's name. Their neighbours already use short names such as viewModelCouponName and viewModelCouponFormatOperatorsNames. Please give these locals short, consistent names that describe what they hold, so the binding logic reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same, including how null values reach the views.

The binding update first copies the dirty flags. When any bit in 0x19L is set, it reads the coupon from the view model's ObservableField. If the coupon is non-null, it reads its description, formatOperatorsNames(), owner and name. If the owner is non-null, it reads the owner's name. Under the same flag check, it then passes the coupon to couponCardContent.setCoupon, sets the description, operatorsNames and ownerNames texts through TextViewBindingAdapter.setText, and sets the toolbar title. The comment above that block says a null value sets the text to null and that fallbacks come only from setDefaultTextRes on a full rebind.

The problem is naming. Four of these locals carry the prefix androidxDatabindingViewDataBindingSafeUnbox, which implies a primitive is being unwrapped with a default. They are plain references typed String, Coupon, String and Owner, each starting at null and assigned directly. That misleads a reader who might expect a non-null default to stand in for a missing value, when null really does flow through to the views. It also clashes with viewModelCouponName and viewModelCouponFormatOperatorsNames, which are filled by the same block under the same null check.

I'll rename them to viewModelCouponGet, viewModelCouponDescription, viewModelCouponOwner and viewModelCouponOwnerName, matching the "viewModel + property path" pattern the neighbouring locals use. I considered adding real safe unboxing or default values to match the old names. That would be wrong: there are no primitives here, and defaults would change what the text views show and contradict the comment about setDefaultTextRes. The code's behaviour is right; only the names mislead.

I need to avoid collisions. viewModelCoupon already names the ObservableField, so the coupon read from it has to be viewModelCouponGet, not viewModelCoupon. viewModelCouponName already holds the coupon's own name, so the owner's name needs the distinct viewModelCouponOwnerName. I'll keep every null guard as it is. A null coupon must still leave description, owner, owner name and title null. A null owner must still leave ownerNames receiving null, while description, operator names and title keep their values. I'll also search the rest of the file for any leftover use of the old names, such as in other flag branches, so nothing still points at a removed identifier.

Nothing outside this method should need to change, since these are locals. The binding class's public surface, the field names and the flag masks stay as they are. The comment about null text and setDefaultTextRes still holds and stays in place.

A test should pin down that behaviour is unchanged. With a coupon whose owner and description are present, the description, operators names, owner names and toolbar title show the coupon's values, and couponCardContent receives that coupon. With a coupon whose owner is null, ownerNames is set to null while the other fields are filled. With the ObservableField holding null, all four texts are set to null and couponCardContent gets null. Changing only the billing profiles should not touch these views, since that update sits under the 0x19L mask.